In SelectVersionViewModelFactory, the third provider is named appContextProvider, but its type is Provider<ErrorMessageResolver>. It supplies an ErrorMessageResolver to SelectVersionViewModel, not an application context. Anyone reading the factory, or calling create with named arguments in mind, is misled about what the dependency is. The field, the constructor parameter and the create parameter should all carry a name that matches the ErrorMessageResolver type. The sibling view-model factories have the same mismatch and should get the same consistent naming. Behaviour must not change.

The factory holds three providers: themeRepositoryProvider, settingsRepositoryProvider and appContextProvider. Every get() call reads all three and passes the results to a new SelectVersionViewModel, then null-checks the result with Preconditions.checkNotNull. The third provider's declared type is Provider<ErrorMessageResolver>, so the name appContextProvider says nothing true about what it holds. It is probably left over from an earlier dependency that was swapped for the resolver without a rename. The mismatch shows up in three places that must stay in sync: the private final field, the private constructor's parameter with its assert and assignment, and the static create method's parameter and its forwarding call.

I am renaming it to errorMessageResolverProvider, which follows the type-plus-Provider pattern themeRepositoryProvider already uses. Only the name needs fixing. Changing the type or wrapping the resolver would touch SelectVersionViewModel's constructor for no reason. Parameter names in Java are not part of the call signature, so callers of create that pass arguments by position keep compiling and keep their meaning. The order stays theme repository, settings repository, resolver. The assert and the null check are untouched, so a null provider still behaves as before: the assert catches it when assertions are enabled, and otherwise it fails on the first get().

The same rename applies to SelectThemeViewModelFactory, AccountListViewModelFactory and SelectApplicationViewModelFactory. In the last one I am also renaming applicationRepositoryProvider to organizationRepositoryProvider, since its type is Provider<OrganizationRepository>. I still need to search the project for any remaining reference to appContextProvider, for example reflection or generated wiring, and check that nothing else breaks. A test only needs to confirm that create still builds a factory whose get() returns a non-null SelectVersionViewModel, with each provider read once per call.